In ReplyListActivity, the field that holds the currently loaded fast replies is named `ret`, which says nothing about its contents. The delete confirmation and the load callback index into it, so it reads poorly. Give it a descriptive name without changing behaviour.

The activity keeps a List<FastReply> field, documented as being replaced on each list load, with index_Delete being a position in it. The delete dialog's positive button reads the id at index_Delete, passes it to deleteReply, removes that entry locally, invalidates the adapter and tells goodsListView to drop the item. The network response handler reassigns the field from resp.getDataList(FastReply.class) and passes it to adapter.addData. The name `ret` reads like a local return value, not activity state, so both call sites are harder to follow than they should be. Renaming it to replyList says what it holds.

This is a pure rename. I would rather not restructure anything else, such as the optimistic local removal before the server answers, because that changes behaviour and belongs in its own change. Every use of the field has to switch together. These are the two get/remove calls in the dialog and the assignment and addData call in onResponse. I still need to search the rest of the class for any other reference so it compiles. No new test is needed beyond checking that loading and deleting still work the same.